The drag handler's touch switch uses raw numbers 0 and 2 for the action cases, and a comment is needed to explain what they mean. Readers should be able to see which touch actions are handled without decoding magic numbers. Behaviour must stay exactly the same.

Right now onTouch in DragTouchListener switches on event.getActionMasked() with case 0 and case 2. A comment explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. On down, it records the press point and the view's starting translation. On move, it computes deltaX and deltaY from that press point. The numbers are correct, but they are opaque. The comment can drift from the code, and a reviewer has to trust it or look up the values.

I'll switch the labels to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These are compile-time constants, so they work as case labels and the generated switch is unchanged. I'll cut the comment down to the note that other actions change nothing, since the names now say the rest. Nothing else in the method needs to move. A test that checks dragging still translates the view by the offset from the press point is enough to confirm there is no regression.